Seller schedules keep their working days as two loose strings, with no structure and no guarantee that they agree. Code that needs to know whether a seller works on a given weekday has to parse text. The days should be exposed as per-day flags, and the string form should always be derived from those flags.

Right now SellerSchedule holds daysOfWeek and daysOfWeekAsString as two independent String fields. Both are XML elements and both have plain getters. Nothing ties them together, and callers that want to test one weekday have to interpret whatever text arrived. The sibling schedule entities are moving toward typed values: ScheduleShift gets a boolean[7] for its days and Time for its times, ShiftException uses Time, and the planning filter holds Seller objects. I'm bringing SellerSchedule in line with them.

I'll store a seven-element boolean array as the source of truth. getDaysOfWeekAsString will build a "0110000"-style string from it, one character per day, so the two views can't drift apart. I'm not keeping a second stored string field, because that would bring back the inconsistency. The array has no @Element annotation, so XML mapping of the days stops working the old way. The serialization and persistence paths that read or wrote these fields still need a look, and so do any callers that expect getDaysOfWeek to return a String. A test should pin down that an all-false array yields "0000000", and that each flag maps to its own position, in order.